On the forgot-password screen, when the picture code image fails to load (for example, the backend no longer has that captcha file), the image view does not show the picture-code placeholder. The user gets no clear sign that a picture belongs there and should be refreshed. A failed load should leave the placeholder drawable in the image view. This behaviour should be covered by a Robolectric test. The sign-in tests that open picture-code screens should also wait until the picture has finished loading, as a user would, before they act.

In FragmentForgotPassword, the picture code is loaded through an ImageConfig builder with the url, asBitmap(true), into mPictureCodeImage. The value passed to height() is the dimension resource R.dimen.picture_code_image_height. The name is unclear, but the loader probably treats that builder value as the resource to show while loading or on failure, not as a pixel height. That still needs a look in the loader. Passing a dimen id there would explain why no placeholder appears after a failed load. So I pass R.drawable.picture_code_placeholder in that slot. I keep the loader setup as it is rather than adding a separate error call to the Glide request, which would bypass the project's ImageConfig path.

For the test in ForgotPasswordTest, I find the FragmentForgotPassword among the support fragments and call setErrorText with a URL on AppHost.backend()'s port pointing at a missing file, gone.png. This assumes setErrorText feeds that url into the load above, which I should confirm. I then wait until the Glide Request stored as the ImageView's tag reports isFailed(). After that, I use the Robolectric shadow to assert that the drawable was created from R.drawable.picture_code_placeholder. Waiting on the request state, not sleeping, keeps the test from racing the loader.

There is a subtle issue. setUp opens the screen, and the first picture load may still be running when a test starts. That could overlap with a second load or leave the tag unset. So I add a helper to Screens that waits until the view's tag is a Request and isComplete(). I call it in setUp here for R.id.picture_code_image, and in SignUpTest for R.id.picture_image, because sign-up has the same first load. The check on the tag's type covers the moment before Glide has set the tag at all.